Starting and stopping the mobile log service doesn't work reliably. The activity's Start and Stop buttons, the boot-time auto-start and the CommonUI start command all address the service only by its action string. On newer Android releases that makes these calls fail or get rejected. All of them should reach the app's own logging service.

Right now MobileLog builds an Intent with the action "com.mediatek.mobilelog.MobileLogService" and passes it to startService or stopService with no component and no package. Android rejects implicit service intents from Lollipop on, so Start and Stop probably throw or do nothing. MobileLogBroadcastReceiver has the same problem in two places: the boot auto-start path and the CommonUI "Start" command, both built from Utils.ACTION_START_SERVICE. I'll scope each intent to our own package with setPackage(getPackageName()), or context.getPackageName() in the receiver. I could set an explicit component for MobileLogService instead, but the action is what the service's intent filter already matches, and keeping it leaves the extras and the action-based routing as they are.

The stop intent needs the same package scoping, or stopService fails the same way. Tests should check that the service intent started on boot resolves to MobileLogService and carries the BOOT type and the DEVICEBOOTUP "true" extra. They should also check that no service starts when the boot option is off, and that the CommonUI start command starts the service with the commonUI type.